The JavaScript bridge that portal pages call still reads the old server-address and Google Play build settings. The portal now takes every server address from one configurable server setting and has a single Google Play flag. The bridge should follow that. Pages need to get the configured server from getHost and the right answer from isGP. The SNS and "back to portal top" actions should open pages on that same server. Otherwise a build pointed at a test server hands pages the wrong addresses.

Today the bridge uses ApiUrls.host for getHost, ApiUrls.snsUrl when it builds SNS targets, and ApiUrls.portalTopUrl when it restarts WebActivity at the portal top. It checks AppFlags.isGP in isGP and in both permission paths before calling checkPermissionForGP. The reworked ApiUrls builds everything from baseUrl, which is read from the "portal.server" property. SNS_URL is baseUrl plus "/sns" and PORTAL_TOP_URL is baseUrl plus "/top". AppFlags now has isGooglePlay, which other code (SplashTimerTask) also uses in place of a separate Google-account flag. I could keep the old names as aliases, but then each value would have two names that can drift apart. Pointing the bridge straight at the new members is cleaner.

One thing to watch: getHost will now return the full server root, with scheme and possibly a port. I don't know exactly what the old host held, so the page scripts that use getHost probably need a look in case they expect a bare host name. The SNS target keeps its shape of SNS_URL, a slash, then the page path. Other callers of the old names, such as GAME_CLOSE_BASE_URL and START_URL, are moving as well.

A test should set portal.server and check four things: getHost returns that root, the SNS target starts with root plus "/sns/", the portal-top intent uses root plus "/top", and isGP matches AppFlags.isGooglePlay.